The subscription manager screen refers to its layout, menu, views and strings through bare integer literals instead of named resource references. These numbers only match the current build's generated IDs, so adding or renaming any resource can leave the screen showing the wrong text, inflating the wrong menu, or crashing when a view is missing. The literals also make the code hard to read and review. The win-history and statistics dialogs use a bare number for their button label in the same way. All of these should refer to resources by name, so they keep working as resources change.

The subscription activity's onCreate calls setContentView with a bare integer and looks up the premium container and the action button by raw numbers, and findSubscriptions looks up the progress bar the same way. It does the same for every string it shows: the waiting prompt, the loading label, the subscribe label, the active-subscription header, the no-subscription text, the subscription help text and the item-unavailable message. The options menu is inflated from a literal too. Only R.id.toolbar, R.id.info and R.string.delete_subscription are already symbolic. The two dialog builders in SystemStatistics and SystemHistory pass a literal to setPositiveButton where a cancel string is meant.

The cause is simple. Generated resource IDs are not stable across builds. Any change to the resource set can shift them, and a hard-coded value then points at an unrelated resource or at nothing. It fails at runtime, not at compile time, so nothing warns us. Named references are resolved by aapt on every build. That makes the breakage go away, and each call site says what it means.

I map each literal to its named resource: activity_subscription_manager, premium_layout, premium_progress, premium_button, prompt_please_wait, action_loading, subscribe, prompt_active_subscription, prompt_no_subscription, help_subscription, prompt_item_unavailable, menu_subscription, and cancel for the dialogs. The same number appears in more than one place, and every copy has to become the same name. The waiting prompt number is used both for the info text in onCreate and for the button text in findSubscriptions, so both become prompt_please_wait. The subscribe number is used both where the no-subscription branch sets the button label and where the click handler compares the label with equalsIgnoreCase. If these two ever drift apart, the tap stops doing what the label says, so both must read R.string.subscribe. I still need to check that each of these names exists and that the view IDs are declared in the layout with the types the code expects.

While I'm in there, I drop casts that no longer do anything. setVisibility is defined on View, so the premium layout and progress bar need no LinearLayout or ProgressBar cast. setSupportActionBar can take findViewById directly, because the generic return type is inferred as Toolbar. That leaves the LinearLayout, ProgressBar and Toolbar imports unused, so they go. The Button casts stay, since setText and getText are called on the result.

I'm deliberately not reworking the logic, even though the code invites it. Deciding the action from the button's visible text is fragile. The comment about the loading text also deserves a look, because onCreate sets action_loading but findSubscriptions sets prompt_please_wait. Both are behaviour questions, not resource-reference questions. Folding them in would make this change harder to review, so the control flow in the billing callbacks stays exactly as it is.

A test should open the activity and confirm it inflates without a missing-resource failure. It should confirm that the toolbar is set, the premium container is visible, and the options menu inflates. In the no-subscription path, it should check that the info text equals getString(R.string.prompt_no_subscription) and that the button text equals getString(R.string.subscribe). It should also check that the statistics and history dialogs show the cancel string on their positive button. A search of the project for remaining nine- or ten-digit integer literals passed to resource APIs would catch any other places like these.